On the edit inward QC screen, pressing the button opens the edit list with the ASN last picked from the drop-down, not the ASN in the box. A typed ASN is ignored, and with no pick an empty value is sent. Separately, a failed request whose error body is not the expected JSON, such as an HTML error page, can crash the screen. The list should open for the ASN shown in the box, and such failures should be handled like any other error.

In the click handler, the empty check runs on AutoASNNo's text, but the "DATA" extra is lStrASNNo. That field is only set by a drop-down pick, so a typed value never reaches EditInwardListActivity and stays empty before any pick. I'll send AutoASNNo.getText().toString() instead, so the checked value and the sent value are the same. I'll keep lStrASNNo for whatever else may read it, and InwardQCEntrieActivity gets the same fix. A test should type an ASN without picking and check the extra, then pick one, edit the text, and check again.

In failure, error.getBodyAs(ErrorResponse.class) can throw on a body that isn't an ErrorResponse, and only a null result is handled today. Adding a try/catch in every activity would copy the same code many times. Instead I'll add a protected errorBody helper on BaseActivity that catches RuntimeException and returns null, and call it from every failure callback. A test should return an HTML error page and check that the dialog closes with no crash.